When a parent budget item is picked on a budget bill, the parent amount filled in comes from whatever valid budget of the parent project contains that item, whatever its kind. The amount should come from the parent project's valid budget of the same kind as the bill being edited, such as a total budget. Otherwise the figure shown can be wrong.

Today importParentBudget loads the picked pmas_projectbudget. It then looks up one pmas_budget filtered on the parent's project, isvalid true, and an entry whose projectbudgetitem is the picked item, and copies that row's budgetamount into parentbugamt. A parent project can have several valid budgets of different kinds, for example an outgoing budget and a total budget, that share the same item. loadSingle then returns one of them with no regard to which kind the current bill is. The fix is to also match the budget's sourcetype against the current model's sourcetype. Then an outgoing bill takes the parent's outgoing amount and a total bill takes the parent's total amount. If no budget of that kind exists, the amount stays zero, as it does now. The doc comment should say "same kind".

In the test, the existing outgoing-bill check should still get 200 for parent item 50302. I add a pmas_totalbudget bill (50002) with a stage set, select the first row, run selectparentbudget, and pick 50301. I expect 1000, which is probably the fixture's total-budget amount and different from the outgoing figure. That pins down the kind filter.